Two convenience constructors of this image/text control drop most of their arguments. They forward hard-coded defaults (the default line-up, frame thickness and relief, zero width and height, default light and dark colours, no background, and for one a fixed bitmap count) instead of what the caller passed in. Separately, after the bitmaps or the pattern string change, the control can report stale preferred and minimum sizes and paint a stale layout. Callers' settings must be honoured, and size queries must reflect the current content.

Each of the two delegating constructors takes nBitmap, imageLeft, borderThickness, borderRelief, width, height, lightColor, darkColor and background. Both forward DefLineUp, DefFrameThickness, DefFrameRelief, zeros for the size, DefLightColor, DefDarkColor and null in those slots. One also passes EnabledImage+1 as the bitmap count, and the other passes image.length. Only text, image, align, font and color get through, so a caller asking for a raised border or a custom background silently gets defaults. The fix is to forward the parameters in place, keeping DefGap since neither signature has a gap argument. I still need to check that the parameter order matches the target constructors, especially nBitmap against image.length for the array variant.

The sizing problem comes from the two size methods, which return ContentWidth and ContentHeight plus frame thickness and insets. They only recalibrate, never re-arrange. The code that rescans the bitmaps updates TotalWidth/TotalHeight and repaints but doesn't mark the layout dirty. The pattern setter recomputes PatternWidth/PatternHeight and doesn't even repaint. I will set Arrangement_required in both places, add a repaint after the pattern update, and have both size methods call doArrangement() when the flag is set. That way the returned Dimension is computed from fresh content sizes. Doing the arrangement lazily in the getters fits the existing calibration pattern better than arranging eagerly in every setter, which could run before font metrics are usable.

Tests should build the control through each convenience constructor and assert that border thickness, relief, colours and explicit size match the arguments. They should also confirm the preferred size changes after a longer pattern is set or bitmaps of a different size are loaded. I should also check that doArrangement clears Arrangement_required, so the getters don't re-run it on every call.